The placement class that `PaddingMeasureLambda` uses is called `OffsetLayoutLambda2`, a name that says nothing about what it does. Give it a name that says it places the child at a negative offset, so readers of the measure code understand the layout without opening the class.

`PaddingMeasureLambda` has two measure paths. In the first, it widens the child by twice `offsetPx`, reports the original `constraints.maxWidth` as the width, and hands placement to `OffsetLayoutLambda2` with case 0. In the second, it reports the height minus the offset, clamped at zero, and passes case 1. Per its doc comment, that placement class passes `-offsetPx` as x for case 0 and as y for any other value. So what it does is negative-offset placement, and the trailing "2" and "Lambda" in its name hide that.

I am renaming the class to `NegativeOffsetPlacement` and updating both call sites here. Behaviour does not change: the same constructor arguments go in, in the same order. Other references to the old name elsewhere in the project probably exist, and I still need to check for them so nothing breaks at compile time. No new test is needed. Any existing layout tests should keep passing as they are, and that is the check that the rename changed nothing.